When I swipe the live view to the next or previous group of windows, the new channels appear in the windows but they do not start playing, and the streams from the group I left are probably left open. Moving between groups should stop the old group's playback and start playing the new group.

Right now onLoadNextGroup in pageChangeListener computes the first channel of the neighbouring group. If that index is within channelIds, it sets currentChannel to it and calls setupWindows(start). That call only rebuilds the windows from that channel; nothing stops the players that were showing the previous group, and nothing starts the new ones. The windows end up labelled with the new channels but idle, while the old play handles probably stay open.

I'll reuse the activity's existing helpers rather than writing new teardown logic. I call resetPlaybackViews() before setupWindows(start) so the old group is stopped, and resetMonitorWindows() after it so the freshly set up windows begin playing. When the computed start is out of range, nothing changes, as now. The test should swipe from "0 1 2 3" to "4 5", check that channels 4 and 5 are the ones playing, and check that the first player from before the swipe now has a play handle of 0.